The cookbook adapter doesn't fit the rest of the codebase. It types its lifecycle stream as `p_2<ActivityEvent>` and imports `ActivityEvent` from a bare `lifecycle` package. Meanwhile `AddToShoppingListButton.setPresenter` and the other adapters expect an RxJava `Observable` of RxLifecycle's `ActivityEvent`. The adapter should use those real types so it compiles and wires up the shopping-list buttons like its neighbours do.

`CookbookAdapter` currently takes a `lifecycle: p_2<ActivityEvent>` and passes the same type into `RecipeItemViewHolder`. The imports come from `rx.p_2` and `lifecycle.ActivityEvent`. What `p_2` is, and what that `lifecycle` package holds, is unclear. The rest of the project is moving to named types. `AddToShoppingListButton.setPresenter` now wants `Observable<ActivityEvent>` and compares against `ActivityEvent.DESTROY`, and `RecipeSelectorAdapter` now takes `Observable<ActivityEvent>` from `com.trello.rxlifecycle.android`. So this adapter has to match, or the view holder can't hand its stream to the button.

The fix is limited to the imports and the two parameter types: `rx.Observable` and `com.trello.rxlifecycle.android.ActivityEvent`. I'm not wrapping or adapting the stream, because the button already expects exactly this type. I still need to check that every caller that builds `CookbookAdapter` supplies an `Observable<ActivityEvent>`, probably from the hosting activity's lifecycle. A useful test is to emit `DESTROY` on the lifecycle and confirm the presenter behind each recipe item is disposed.